The phone-check screen, like several other activities, refers to its layout, title string, back icon, and button text colours by raw integer IDs. These numbers are unreadable, and they silently break or point to the wrong resource whenever resource IDs are reassigned. Every such reference should use the named resource constants instead, so the screen keeps working across builds and stays maintainable.

Right now `initViews` calls `setContentView` with a bare integer. `initToolbar` sets the title and the left back icon the same way. The countdown listener for `btnSendMsgCheckCode` also uses literal numbers for the resend text and for both colours, the counting one and the idle one. Those integers are only valid for one particular generated R table. Once resources are added or reordered, the IDs shift, and the screen can inflate a different layout or show the wrong text without any compile error. The fix is to reference `R.layout.activity_check_phone`, `R.string.title_check_phone`, `R.mipmap.ic_toolbar_back`, `R.string.send_code_resend`, `R.color.text_send_code_counting` and `R.color.text_send_code`. With those, the compiler checks that each one exists.

I'm not adding a lookup-by-name helper, because `getIdentifier` is slow and still unchecked. Constants are also what some existing code, such as `R.color.colorGray_bf`, already uses. The same back icon number recurs in BindPhoneActivity, AnalyzeActivity, MarketAlarmActivity and PnlDiffSettingActivity, the countdown colour number recurs in BindPhoneActivity, and PnlDiffSettingActivity's `@BindView` IDs need the same treatment. Those get matching names so one number maps to one name everywhere. I need to make sure each chosen name really exists in the resource XML, since a missing one breaks the build. Behaviour is otherwise unchanged: the voice-code link is still visible only while the countdown runs. A test should inflate the activity and check the title text and button colours in both countdown states.